ArticleActivity does not compile, so the article screen cannot be built or opened. Its superclass BaseActivity does not resolve. SnsType is probably used unqualified without an import. The pull-to-refresh state it creates needs an experimental-API opt-in that it never declares. Its two failure logs in the intent builders call a Timber method that does not exist. The activity should build again alongside the reworked, Hilt-injected ArticleViewModel. It should keep its existing behaviour, and the failures in turning an article id or URL into an intent should be logged as errors.

ArticleActivity extends BaseActivity, but nothing imports it. BaseActivity lives in jp.co.garriren.fenberex.activities, so it has to be imported explicitly. The file probably refers to ArticleViewModel's SnsType by its short name, as the new ArticleContent composable does, so that needs an import too. onCreate calls rememberPullRefreshState, which is marked ExperimentalMaterialApi. Without an opt-in this is flagged as use of an experimental API, so the build fails. I am putting the opt-in on onCreate rather than on the whole class. That keeps the experimental surface limited to the one function that builds the refresh state, and it matches the opt-in already on ArticleContent.

The two companion helpers catch exceptions while extracting the article id. One turns a numeric id into the "id" extra. The other parses a URL. Both log through Timber.c, which Timber does not provide. The log levels available are v, d, i, w, e and wtf, and Timber.e is the right level here. Apart from the log call, the catch paths stay the same. A bad id yields null, so no "id" extra is added. A bad URL falls back to a plain Intent for ArticleActivity with no id.

The view model changes alongside this. It becomes a @HiltViewModel, takes CommitAuIdLogUseCase, and its analytics classes become injectable. It is also worth checking that the activity's `by viewModels()` still resolves the view model through Hilt. That probably means the activity or BaseActivity needs @AndroidEntryPoint. A test should confirm two things. First, the module compiles. Second, createIntent with an unparsable URL returns an ArticleActivity intent with no "id" extra, and with a valid URL it carries the extracted id.